The player's track-selection code still uses opaque names like q.a0_2, d0.j_2 and d0.i_2 for the player and its track-selection state. That makes the audio and track handling hard to read and maintain. These places should use clear, meaningful type names, with behaviour left exactly as it is.

In PlayerControlAction, the branch that runs when the activity has a PlaybackController does several things in order. It takes the controller's player, casts the result of w0() to the track-selection state and wraps it in a builder. It calls h(3, true) on the builder and passes a new state built from it to m(). It then calls PlayerActivity.populateTrackLists with the two panels. All of this is spelled with unclear names. PlaybackController's player field is being retyped to a named Playback class, and the state and builder pair is taking names in a selection package. This file has to follow those new names, or it stops compiling.

I only swap the type names: player.Playback for the player, and selection.PlaybackState with selection.PlaybackStateBuilder for the state and builder. I keep the calls w0(), h(3, true) and m() as they are, even though PlayerWatchdog is moving to names like getTrackSelectionParameters. Renaming those methods here would mean checking what Playback exposes under those names, and I probably want to leave that until I have looked. I use fully qualified names rather than imports because the local variable is called playback and could be confused with a type. A test should confirm that the control action still updates the player state and still repopulates both panels.